Java callers must go through the companion instance (WeakListenerRegistry.Companion.addObserver(...), and likewise for notifyObservers) to register or notify listeners. That is awkward and out of step with plain static calls. They should be able to call both directly on the class.

WeakListenerRegistry keeps its listener map and the addObserver and notifyObservers functions in a companion object. To Kotlin they look static. To Java they are instance methods on the Companion field, so every Java call site has to spell out Companion. The fix is to annotate both functions with @JvmStatic. Kotlin callers and behaviour stay the same: pruning on add, early return for an unknown key, copy-on-write iteration during notify. Moving them to top-level functions would also work, but it would break the existing WeakListenerRegistry.addObserver call form in Kotlin. @JvmStatic keeps the Companion accessor too, so old Java call sites still compile.

listenerMap is a public property, and it would still need Companion.getListenerMap() from Java. I am leaving it alone unless a Java caller actually touches it. The same annotation is going onto related mapper functions elsewhere. I still need to check whether any Java sites should be simplified to the static form. A test from Java should call WeakListenerRegistry.addObserver and then notifyObservers, and assert that the listener receives the value.